The assertion-building helpers in SAMLTestUtils store the freshly generated token bytes in a local variable named `tP`, which says nothing about what the value is. Anyone reading or extending these helpers has to work out from the issuer calls what the bytes are for. The local should have a descriptive name that makes clear it is the renewal token handed to each issuer. This matters because these helpers are copied when new assertion types are added. Behaviour must not change.

Each of the four factory methods — createADAssertion, createBatchAssertion, createTaxMeVertragAssertion and createStekAssertion — follows the same pattern. It calls TokenGenerator.generateToken(), takes the bytes into a local `tP`, and passes that array to the matching issuer: newPasswordAssertion on ADSamlIssuer, newAssertion on BatchSamlIssuer, TaxMeVertragSamlIssuer and StekSamlIssuer. It then optionally calls signAssertion. The only problem is readability. `tP` is an opaque abbreviation, and a reader cannot tell it is the renewal token without looking at the issuer signatures. I understand it as the renewal token, and I will confirm that against the issuer parameter names before committing to the name.

I will rename the local to `renewalToken` in all four methods so that the helpers read the same way. I am not extracting a shared helper that generates the bytes. That would also cut the duplication, but it changes the shape of the file more than this task needs, and each method is already short and clear once the name is meaningful. Each helper keeps its own call to generateToken, so the existing comment in createADAssertion still holds: each call gets a fresh token. The comment about the TaxMe third argument being true also stays as is. The argument order for each issuer call stays the same, and so does the sign branch.

The variable is method-local, so nothing outside this class refers to it and no callers need to change. No new test is warranted. The existing tests that use these helpers to build signed and unsigned assertions should pass unchanged. A plain compile and test run is the check that no reference to `tP` is left behind.